Calling setAdapter on ReaderListView with null crashes, because the adapter's view type count is read while the adapter is still unset. Swapping or clearing adapters can also leave the view wired to the wrong observer, so later data changes may go unheard. Setting or clearing the adapter should always work, and data-change notifications should keep reaching the list afterwards.

Today setAdapter unregisters mAdapterDataObserver from the old adapter. It assigns mAdapter only when the new one is non-null, so a null argument leaves the old adapter in place, then calls mAdapter.getViewTypeCount(). That call throws when there was never an adapter. Then reset() calls init() first, and init() always builds a fresh VerticalAdapterDataObserver. So the observer just registered with the new adapter is dropped, and mAdapterDataObserver now points to an object that nobody notifies. The next setAdapter tries to unregister that new object, which was never registered, and the old observer stays on the old adapter.

I'll always assign mAdapter to the argument, register only if it is non-null, and pass 0 view types when it is null. That leaves the cache-before-reset ordering the comment asks for unchanged. In init() I'll create the observer only if none exists, so the same instance is kept across resets and registration stays matched with unregistration. I'll also call stopFling() before init() so any fling is stopped before state is reinitialized. Tests should cover setAdapter(null) on a fresh view, swapping adapters, and checking that a notifyDataSetChanged from the current adapter still reaches the view.